The settings sheet click listeners read poorly: the favourite handler calls unclear short-named members like t_2, t0, z0 and g_2.e, so it is hard to see what it launches. It should use the standard AndroidX and Kotlin names with the same behaviour, so the code can be maintained.

Today FavouriteClickListener checks the fragment with g_2.e and reads the host from fragment.t_2. It builds the intent from host.a cast to p, or from null when there is no host. Then it calls t0 with the intent and z0 afterwards. From how they are used, t_2 is probably the fragment host, host.a the activity, t0 startActivity and z0 dismiss. SettingsFragment is moving to BottomSheetDialogFragment with onViewCreated and onCreateView, and its sibling listeners are moving the same way. So here I want Intrinsics.checkNotNullParameter, getActivity() typed as FragmentActivity, startActivity and dismiss.

Using getActivity() directly drops the cast, and the null branch stays, so a detached fragment still passes a null context as before. The intent keeps DetailActivity and the "favourite" extra set to true. The stale comment about z0 should probably become "dismiss". A test should check that a click starts DetailActivity with favourite true and then dismisses the sheet.